The pay-method tests build their own copy of the take-out ordering flow, duplicating the pending-order tests' helper. There should be one shared take-out setup that also gives access to the pay screen it leads to, so the two flows cannot drift apart.

Today PackOrderTest.takeOut() logs in, sets shop S1, offers an all-day business interval and orders two spring rolls to take out, but keeps the resulting pay intent in a private static field. PayMethodActivityTest.takeOut() repeats almost the same steps on its own: seating at a table, filling in the pack form, picking the first time slot, adding two Nems and committing the cart. I will make the pay intent a public static field on PackOrderTest with a short doc comment. PayMethodActivityTest then calls PackOrderTest.takeOut() and builds PayMethodActivity from that field, which lets it drop several now-unused imports.

PackOrderTest.takeOut() and PackInfoSelectActivityTest clear the shop car by hand because of leftovers from earlier tests. I want that workaround gone. Before dropping it I have to check that the cart is probably reset between tests, in the shared test base or elsewhere. If it is not, a leftover cart would change the committed order. A test should pin down that the pay screen opened from the shared helper carries exactly the two-item order.